The map screen's activity still refers to support classes through short, unclear package names such as k.b.c, k.h.b, k.h.c, k.q and k.s.a.a, and calls fragment methods named F() and k0() whose purpose can only be guessed from how they are used. This makes the code hard to read and review, and ties it to names nobody recognises. The activity should use the standard AndroidX classes and the usual Fragment methods for "attached activity" and "is visible", so the code reads plainly. Behaviour must stay exactly the same.

Today the activity imports ActionBarDrawerToggle, AppCompatDelegate, ActivityCompat, ContextCompat, ViewModelProvider and LocalBroadcastManager from packages like k.b.c, k.h.b, k.h.c, k.q and k.s.a.a. Those class names already match AndroidX, but the packages don't. FragmentManager and FragmentTransaction already come from androidx.fragment.app, so the file mixes both styles. Fragment calls have the same problem. In the broadcast handlers, F() is null-checked and then used for runOnUiThread, and twice it is assigned to a local of type Activity. In the drawer-opening path, k0() guards every remove or hide on the fragment transaction.

From that usage, F() can only be the fragment's host activity, so the standard name is getActivity(). k0() is a visibility check done before hiding or removing a fragment, which fits isVisible(). Calls made from outside the file can't depend on unclear short names, so I'll switch to the public Fragment API names. Each rename should be one-for-one with no change to logic. I'm choosing plain renames over wrapper helpers such as an "activityOf(fragment)" method. A wrapper would only add another layer of indirection, and the other screens changing alongside this one, such as CameraDialogActivity's gridFragment and listPagerFragment checks and NavigationHost's runOnUiThread calls, use getActivity() and isVisible() directly.

I have to keep every condition exactly as it is. The route-variant handler has the expression NativeInterface.getRouteRefindState() < 0 && !variants.isEmpty() || variants.size() == 3. The comment there already explains that && binds tighter than ||, and I'll leave that line alone. Only the calls around it change: the repeated routeFinderFragment.F() and variantsFragment.F() become getActivity(). The rest of that flow keeps its current order: the ready branch breaks out without touching refindTimer, and the other branch posts RefreshRunnable and then cancels and restarts refindTimer. The null checks also stay. The code still calls getActivity() twice, once to test and once to use, just as it called F() twice. Caching the result would be a behavioural tidy-up rather than a rename, so I'll leave it out of this change.

Two things in the file stay as they are and need a separate look. One is the import of k.h.b.e, whose meaning is unclear to me. The other is congestionOverviewFragment.Z0(), which is called right after the getActivity() check in the congestion-overview handler. It probably returns the activity as well, but I won't guess its standard name without checking what it does. The n.a imports are also outside this cleanup.

Other files need the same treatment. CameraDialogActivity swaps k0() and F() the same way. NavigationHost replaces a k.b.i.v0 field with ShareActionProvider. WaypointsFragment gets the advrecyclerview manager types and RecyclerView.AdapterDataObserver. Whatever base classes define F() and k0() should be checked so no other caller still depends on those names.

For testing, the first goal is that everything compiles against real AndroidX with nothing left unresolved. After that, a test should confirm the behaviour is unchanged. A route-variants broadcast should reach the variants fragment only when the route finder is attached and is neither ignoring nor locking variants. When the refind-state condition holds, the ready runnable should run and refindTimer should be left alone; otherwise the refresh runnable should run and refindTimer should restart. The overlay and clear-map runnables should be posted only when realViewFragment has an activity. Opening the navigation drawer should remove or hide exactly the fragments that are currently visible and leave hidden ones untouched.